The view binding classes do not look up child views the same way. Some call ViewFinder.findChildViewById(id, rootView), some call ViewFinder.findViewById or ViewFinder.findChildView, and all of them depend on the in-house ViewFinder helper in the unnamed package. That helper takes its arguments in the opposite order from the standard androidx view binding library. The binding for the discount edit page, and its sibling bindings, should use the standard androidx child-view lookup. Then every binding works the same way, matches what the view binding library expects, and no longer relies on the custom helper.

Right now the discount edit binding's bind method walks a fixed sequence of resource ids inside a labelled missingId block. It starts at codeFragment and continues through conditionFragment, the containers, fragment_container, request_error and title_bar. Each lookup calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block on the first null. The other binding classes follow the same pattern but differ in detail. One calls ViewFinder.findViewById, passing the R.id constant directly. Another calls ViewFinder.findChildView. Some cast explicitly and this one does not. So three method names, all taking id-then-view, do what is really the same child lookup.

The need is consistency with the library these classes already implement, since they all implement androidx.viewbinding.ViewBinding. That same package provides ViewBindings.findChildViewById, which takes the root view first and the id second. I prefer it to fixing or renaming ViewFinder because moving onto the standard helper removes this file's dependency on ViewFinder outright. It also stops the id-first argument order from spreading any further. I still need to confirm that the findViewById and findChildView variants behaved the same as findChildViewById, meaning they searched the root's children and returned null on a miss. If one of them searched more widely or threw, switching that caller changes what happens when a view is missing.

For this file the work is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rewrite each of the twelve calls with rootView first and id second. The break-on-null flow and the lookup order stay as they are. Because the missingId control flow is untouched, the error branch that reports the failing id should still name the same resource. The camelCase field names derived from snake_case ids, such as fragmentContainer and titleBar, also stay the same. The calls here are not cast, so I need to check that the generic return type of ViewBindings.findChildViewById infers the right types: FrameLayout, SimpleStateLayout and CommonTitleBar. The sibling bindings cast explicitly, and those casts can stay. One comment in the select-list binding warns that a view with the wrong type throws ClassCastException rather than reaching the missing-view error. That holds with either helper.

The same edit goes into the other bindings: the live product check, the select list, the country selector, and any others that still import unnamed.ViewFinder. Where a call passes R.id.x directly rather than the local id variable, I keep that form. Afterwards I should search the whole project for remaining ViewFinder references before deciding whether the helper can be deleted. The androidx viewbinding dependency has to be on the classpath of each module that contains these bindings, and that still needs a look.

A test should inflate the discount edit layout, bind it, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one id, for example title_bar, and check that the thrown error names that resource. That confirms the reversed arguments did not silently pass the wrong value.